The SDK's initialize path no longer lines up with the runtime it sets up. The runtime now tracks the current generation through its session registry and session id. It records the default network under a different name and exposes a reworked RTC controller. The live API expects HTTP-call callbacks for its diagnostic, event, upload and call hooks, but the entry point still passes room-join callbacks there. Initialize should again build and wire everything correctly for each generation, with the same ordering rules and callback behaviour as before, so the SDK can start at all.

Right now initialize locks `SdkRuntime.generationState`. It requires the new generation to be greater than the stored `generation`, takes the IM manager and the join, release, reconnect and cleanup jobs out of the lock, and clears that state. Further down it stores the auth default network in `SdkRuntime.activeNetwork`. It builds `LiveApi` partly from four `RoomJoinLambda(authSdkEntry, n)` instances and creates an `RtcEngineManager`. None of this fits the runtime as it stands now. `SdkRuntime` exposes `sessions` (a `SessionRegistry`) and `defaultNetwork` (a `NetworkRef`), and `activeSessionId` is simply `generationCounter`, so the session id and the generation are the same number. `LiveApi` declares `diagnosticSender`, `eventSource`, `uploader`, `eventCall` and `httpCall` as `HttpCallLambda`. `RoomJoinLambda` has moved to a different job: `RoomSwitchTask` builds it with a kind, a room sequence, a lattice and a room name. The RTC side is now `RtcController`.

So the fix is mostly to re-point names, keeping every piece of behaviour. Inside the synchronized block I lock on `SdkRuntime.sessions`, compare against and assign `sessionId`, and keep the rest of the block as it is: the `require` message, the job handoff, and cancelling only after the lock is released. Because `activeSessionId` aliases `generationCounter`, calling the field a session id does not change what the callbacks compare against. The "generation must increase" check keeps its strict greater-than.

For the callbacks I swap each `RoomJoinLambda(authSdkEntry, n)` for `HttpCallLambda(n, authSdkEntry)`. `HttpCallLambda` takes the kind first, so the argument order flips. The kind numbers stay exactly where they were: 3 for the diagnostic sender, 4 for the event source, 5 for the uploader, 0 for the event call, and 1 and 2 for the socket diagnostic logger and direct host applier. Keeping the numbers matters because the kind probably selects which branch the lambda runs. After this, `eventCall` and `httpCall` are both `HttpCallLambda(0, authSdkEntry)`. That matches the old mapping, where `eventCall` used kind 0 as well, but I should check that two separate instances with the same kind are harmless. One option would be to bring back a room-join-shaped adapter, but `RoomJoinLambda` now carries lattice state and means something else, so reusing that name for HTTP hooks would only confuse things.

The network line becomes `SdkRuntime.defaultNetwork = ValueHolder(2, authDefaultNetwork)`. That assignment type-checks because `ValueHolder` extends `NetworkRef`. `NetworkMonitorCallback` now reopens requests through `networkState` and logs through `SdkLog`, so storing `NetworkState(authNetworkSnapshot)` in `networkState` stays correct. `RtcEngineManager` becomes `RtcController`. I still need to confirm that `RtcController` keeps the `engineReuse` and `rtcLogger` properties that initialize sets.

The import of `app.live.runtime.RoomJoinLambda` is no longer used here and should go. The socket client and any other consumers of the two socket lambdas probably need their parameter types checked against `HttpCallLambda`. Other callers of `generationState` or `activeNetwork` elsewhere in the project need the same renames.

A test should check three things. First, initialize rejects a generation that is not strictly greater than the current `sessions.sessionId`. Second, after a successful call, `sessionId` equals the new generation, `imManager` and `pendingRequest` are null, `active` is false, and the previous jobs get cancelled. Third, the `LiveApi` that gets built carries `HttpCallLambda` instances with the expected kinds in each slot, and `defaultNetwork` holds the auth default network.